The registration screen that collects personal data (birth date, gender and the like) is called RegistrationFragment2. That name says nothing about what the screen does, and it reads like a leftover next to RegistrationFragment. Rename it to something descriptive so the authentication flow is easier to follow. Behaviour must not change.

AuthenticationFragment currently imports RegistrationFragment2. When the user is neither in the phone-only registration path nor in the earlier branch, it opens that fragment through FragmentNavigator.showFragment into R.id.container_login and adds it to the back stack. The class holds the birth date, the gender index and the RegistrationViewModel, so PersonalDataRegistrationFragment describes it well. I want a plain rename and not a merge into RegistrationFragment, because the two screens have different roles and merging would change the flow.

The rename has to be applied everywhere the class is referenced, or the build breaks. That includes the import and the newInstance call here. It also includes the inject methods in DialogFragmentComponent and DaggerApplicationComponent, the cast inside HiltBindingDialogFragment, RegistrationResultListener's callback signature, and the instanceof checks in AuthenticationActivityTest and AccountJobsTest. The existing tests already pin the behaviour down: after tapping registration, the fragment found in container_login must be an instance of the renamed class.